Dialog and view layout code across the app still sets sizes with the bare values -1 and -2. Comments then have to say what those values mean. Replace the raw numbers with the named layout-parameter constants so that each size reads directly. Behaviour should stay exactly the same.

In OrderCommentsDialog, the window setup pins the sheet to the bottom at full width. It does this by assigning wl.gravity = 80 and wl.width = -1, and a comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The comment is only there because the literal cannot speak for itself. I'll use WindowManager.LayoutParams.MATCH_PARENT for the width and trim the comment so it explains only the gravity. The constant's value is -1, so the window is sized exactly as before.

I'm keeping the scope narrow and leaving gravity 80 and the dim flag as they are. This pass is about size constants, and the same conversion applies to the other dialogs and views. Those that call setLayout need the WindowManager import if they don't already have it. Kotlin FrameLayout subclasses can use LayoutParams.MATCH_PARENT. Since values don't change, a test can only confirm compilation and an unchanged bottom, full-width layout.